The heart-rate chart under the measurement view scales samples by the largest value, not by the spread between the lowest and highest. A trace from 60 to 120 only climbs halfway up, so changes in heart rate look flat. The trace should fill the whole usable height, from the lowest sample at the bottom to the highest at the top.

In MeasureFragment the chart takes sms from HeartRateActivity.getMinMaxRange(hrList). It uses sms[0] as chartMin and sms[2] as chartMax, then sets chartScale to btmTST divided by Math.max(0.2d, chartMax). Dividing by the maximum when the offset starts from the minimum is the mistake. With min 60, max 120, btmTDT 160 and btmTST 158, the top sample lands at y 81, about halfway up. I want the divisor to be the range, so that same sample lands at 160 - 60*158/60 = 2, the top of the usable span.

I plan to change getMinMaxRange so its third slot holds max minus min, rather than doing the subtraction here. That leaves the chartDiff line untouched, but the comments here must then describe the range correctly. The name chartMax becomes misleading, and any other caller of getMinMaxRange still needs a look, because they probably expect a raw maximum in [2]. The 0.2 floor now matters whenever every sample is the same, not only when all are zero. A test should pin down that the minimum sample maps to btmTDT, the maximum to btmTDT minus btmTST, and that a constant series produces no division by zero.